If the user leaves the first guide screen before the timers run out, for example by pressing back, the screen's delayed callbacks still fire later. The 5.5-second fallback can then open the second guide screen on its own after the user has already left. Pending delayed actions should not run once this screen is finishing or destroyed.

In startObserver, after viewModel.reset(), two anonymous lambdas go to mBinding.root.postDelayed. One fires after 1500 ms, sets delayPassed and calls tryNavigate. The other fires after 5500 ms and, if hasNavigated is still false, starts GuideSecond1Activity, calls finish() and sets hasNavigated. Nothing ever removes these posts, so they outlive the activity. The fallback only checks hasNavigated, and a back press or system finish does not set that flag, so it can still launch the next screen from a dead activity. The lambdas are anonymous, so there is no handle to pass to removeCallbacks.

I'll move both bodies into named Runnable properties, post those, and call removeCallbacks for both in onDestroy before super.onDestroy(). That covers the destroy case. To cover the window between finish and destroy, the fallback also checks !isFinishing. tryNavigate may need the same guard; it still needs a look. A test should press back within 5.5 s and check that GuideSecond1Activity never starts. It should also check that the normal 1.5 s path still navigates.